Parts of the progress wheel view's code are hard to read because local names don't say what they hold. The sizing helper calls its argument a mode, though it is a full measure spec that the method splits into mode and size. The drawing code names the circle's centre coordinates "displacement" and "r", calls the composed prefix-text-suffix string "it", and uses "h" for the sum of descent and ascent. Please give these clear, accurate names so the measuring and drawing logic can be followed. Behaviour must stay exactly the same.

Today measureSize takes an int named measureMode and passes it to both MeasureSpec.getSize and MeasureSpec.getMode. That name is wrong: the value is a packed measure spec, and the mode is only one part of it. Calling it measureSpec matches what the method does with it, and callers are unaffected because only the parameter name changes. In the drawing method, the inner circle is drawn at half the width and half the height. Those locals are called displacement and r, and r reads like a radius even though a separate radius variable is passed in the same call. I'll name them centerX and centerY.

In the text branch, the prefix, text and suffix are joined into a string named it, with null prefix or suffix treated as empty. It is drawn only when its length is above zero. I'll call it label. The float h holds textPaint.descent() plus textPaint.ascent(). Since ascent is negative, "h" suggests a height it isn't, so descentPlusAscent says exactly what it is and fits the existing comment about subtracting that sum. The vertical position is worked out from getWidth(), not getHeight(). This pass is only about names, so I'm keeping every expression as it is and not changing that arithmetic here. Whether it's intended probably deserves its own look.

Nothing outside these locals and the one parameter needs to change. Other classes get the same naming treatment in their own files. For testing, the key point is that nothing changes: measureSize should still return min(desired, spec size) for AT_MOST, where desired is 100dp. Drawing the same wheel should give the same circle centre and the same text placement as before.